The dispatch code in MultiTask still carries placeholder local names that don't say what the values are. Case 14 calls the ViewModelProvider.Factory "registryOptions", and case 20 calls the completion callback "zeroArgFunction". Near the PendingIntent creation there is also a comment that spells out a raw number, even though the call already uses the named flags. I want these names to match what the values are and the stale comment dropped, so readers don't have to work out meaning from types. Behaviour must stay exactly the same.

Case 14 in MultiTask casts this.second to ViewModelProvider.Factory and passes it to RegistryClient along with the store and CreationExtras.Empty.INSTANCE. The local is named registryOptions, which suggests a settings object rather than a factory, so I'll call it factory. Case 20 casts this.second to Function0, null-checks it through getClass(), and hands it to ViewModelAction inside Launcher.launch. The name zeroArgFunction only repeats the type. Judging from how it is passed along, it is probably a callback run when the action finishes, so onDone reads better. The PendingIntent.getActivity call already spells out FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment above it that translates a decimal constant into those flags now duplicates the code and invites drift, so it goes. The surrounding comments on the request code and on extras replacement stay, because they explain behaviour.

I'm keeping this to local renames and not touching the types or call shapes. The casts, the getClass() null check, the 20 passed to ViewModelAction and the 3 passed to Launcher.launch all stay exactly as they are. Only the identifiers change, so the generated code is the same. I need to make sure the new names don't clash with other locals in the switch. Each case declares its own variables in the same scope, so a factory or onDone elsewhere in the method would fail to compile. I'll check that.

Related cleanup elsewhere follows the same idea: InvokeRunnable's constructor parameters get named action and kind, AuthScreen's padding parameter gets its real name, and imports are reordered. No behaviour test is needed. A clean compile and the existing tests passing are enough to show nothing moved.